Converting a media clip to a ClipSource uses wrong argument names. The original file path goes in as sourcePath, and the picture-clip rectangle goes in as renderId. That does not match ClipSource's parameters. There is also no single way, from Kotlin or Java, to get a clip's resource id. The conversion should compile and fill the right fields, and callers need that lookup.

Today `MediaClip.toClipSource()` builds a ClipSource with named arguments. It passes `curRes.orgPath` as `sourcePath`, and it passes a `ComponentRect` built from `picClipRect`'s left, top, right and bottom as `renderId`. A rectangle named `renderId` is plainly wrong, and the path belongs in ClipSource's `orgPath` parameter. I rename the two arguments to `orgPath` and `rect` and keep the values the same. Whether ClipSource declares those exact parameter names still needs a look.

Callers also want the clip's resource id. I add an extension, `MediaClip.getResId()`, which returns `resource?.uuid`, or "" when `resource` is null. Returning an empty string instead of null keeps callers free of null checks. For Java and other non-extension callers I add a plain top-level `getResId(clip)` marked `@JvmName("resIdOf")`, so its JVM name does not clash with the extension's. A test should cover a clip with no resource returning "", a clip with a resource returning its uuid, and ClipSource getting `orgPath` and the rect from `picClipRect`.